The address list screen calls presenter and dialog methods whose names are misleading or no longer match what is being renamed across the app's activities. The screen should call them under clear, descriptive names while behaving exactly as it does now. That keeps the code readable and consistent with its presenter and utilities.

Today the activity calls mPresenter.getAddressList() twice: once in the setup code before the adapter is built, and again in onResume. The comment there already notes that the first open loads twice, and that returning from the add or edit screen refreshes the list. The name reads like a getter returning a value, but it actually kicks off a load. I am renaming it to loadAddressList() at both call sites and leaving the double load as it is. In the delete branch, DialogUtils.init(this) becomes DialogUtils.createInstance(this), which names what the call does. The deleteDialog assignment and its click-time read stay untouched.

This only compiles if the presenter and DialogUtils are renamed to match. Any other callers of DialogUtils.init probably need the same update, and I still need to check for them. The sibling activities are getting similar renames, such as the permission and lifecycle methods. A test should pin that the list loads in onResume and that the delete confirmation still appears and deletes.